The friends list screen no longer compiles. The shared grouped-list item used by the friends, running-group and city lists now exposes its sort letter and row type under different accessor names. The friends screen should keep grouping friends under A–Z and "#" headers as it does now.

MyFriendsActivity builds its list in two passes. The first pass takes each friend's pinyin, uses the uppercased first character as the sort letter if it is A–Z and "#" otherwise, and marks the item as type 1, a friend row. The second pass walks the sorted list and adds a type 0 title row wherever the sort letter differs from the previous one. CityItem now has setSortLetters/getSortLetters and setType in place of the singular-letter and item-type accessors, so every call here is broken. ShareIMAdapter has already moved to the new names.

The fix is to rename the calls and leave the logic alone, so the 0/1 meaning and the "#" fallback stay the same. I don't want a compatibility alias on CityItem, because one name per accessor keeps the shared class clean. A test should check that headers appear exactly once per letter, that non-letter names fall under "#", and that the new comparator puts "#" last.